Across the activities and async tasks, dialogs are shown and removed by bare integer ids such as 0, 2, 3 and 4. Nothing in the code says what each number means. A wrong number can pair a show with the wrong remove, or with the wrong onCreateDialog case, and the compiler will not catch it. Each dialog should be referred to by a meaningful name, with its behaviour unchanged, so readers and future edits cannot confuse them.

Right now UpdateContentAsyncTask's onPreExecute removes dialog 4 and shows dialog 3, then sets the updating flag. onPostExecute clears that flag and removes 3. On failure it shows 2 and sets AbstractListActivity.startNextActivityOnError. On success it restarts MainActivity. The comments have to say "dialog 3" or "dialog 2" because the numbers carry no meaning of their own. The other AsyncTasks, in News, MyPlan, Speakers, exhibitor and venue screens, all use 0 for a progress dialog, and InitApplicationAsyncTask uses 0 for a progress dialog and 2 for the error dialog.

These ids are really a contract with whatever AbstractListActivity's onCreateDialog switches on. So I'll name them there as static constants: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS and VERSION_CHECK. Subclasses can use them unqualified, and the external tasks qualify them with AbstractListActivity. An enum would not fit, because showDialog takes an int. Per-class constants would spread the mapping around again. The constants must keep the exact current values so behaviour stays the same. The numeric cases in onCreateDialog probably need to switch to the same names too, and I should check whether any other caller still uses a literal id.

I'll also rewrite the comments that quote numbers so they name the constants, including the note in doInBackground about errorMessage being set before ERROR_DIALOG appears. A test should pin that the constants keep their current values: 0, 2, 3 and 4. It should also check that the update task still swaps VERSION_CHECK for DOWNLOAD_PROGRESS, and shows ERROR_DIALOG only when the result is false.